In the farmer's land order form, submitting a land size or rental period that is not a valid number crashes the screen. Bad numeric input should instead be quietly rejected, with nothing sent to the service, so users do not lose the app.

Right now the submit handler in FormMakeFarmerLandOrderFragment fills the order and then calls Double.parseDouble on the land size text and Integer.parseInt on the rental period text with no guard. The form check probably only confirms that the fields are not empty. So text like "abc", or a fractional period such as "2.5", throws NumberFormatException on the UI thread and takes the fragment down. I will wrap both parses in one try block and return from the handler on NumberFormatException, so the order is never sent. Per-field messages would be friendlier, but the sibling land, equipment, vet and purchase order forms are getting the same catch-and-return treatment, and I want this form to behave the same way.

The return leaves the half-filled landOrder unsent. The later RentalType mapping and the service call are skipped. Tests should cover a non-numeric size, a decimal period and valid input. For the first two, the test should check that nothing crashes and no request is made. For valid input, it should check that the order is still sent.